Two problems appear when a page in the bridge WebView opens an external link or reports its location. URLs handed to other apps arrive altered, so links whose query values contain encoded characters break. The location passed to `onPageStarted` arrives still JSON-quoted and escaped instead of as a plain URL. External apps should receive the exact URL the page requested, and `onPageStarted` should receive a clean URL string.

In `shouldOverrideUrlLoading`, both external-launch paths build their `Uri` from `dataStr` instead of `url`: the `ACTION_VIEW` intent and the branch that checks `uri.getScheme()`. `URLDecoder` is imported, so `dataStr` is probably the URL-decoded form of `url`. Decoding turns percent-escapes into literal characters, so a query value holding an encoded `&`, `=` or `#` changes meaning or gets truncated when it is parsed again. I will parse the original `url` in those two spots. The `super.shouldOverrideUrlLoading(view, dataStr)` fallback is a separate path, and I'm leaving it as it is for now.

The second problem is in the `evaluateJavascript` callback. `value` comes back JSON-encoded: a string arrives wrapped in quotes, with slashes and other characters possibly escaped. I could strip the quotes by hand, but that would leave the escapes in place. Wrapping the value as `"[" + value + "]"` and reading element 0 through `JSONArray` lets the JSON parser do the unescaping properly, using only `org.json`. A `JSONException` is caught and logged, and `onPageStarted` is not called in that case.

A test should check that a URL with encoded query characters reaches the intent unchanged, and that a location containing escaped characters reaches `onPageStarted` unquoted. How a returned `null` behaves still needs a look.